The band picker on the set-all screen has fallen out of step with the rest of the app. The band class now lives in a different package, and the screen's activity exposes its shared application state and its child image and label helpers under different names. The listener should compile again, and tapping a band should still select it, broadcast a refresh, scroll to it and update its picture and label.

Today `SetAllPickerListener.onItemClick` casts entries of `activity.app.bracelets` to `entity.Bracelet` and stores one in `activity.app.currentBracelet`. It sends the `com.zensatix.shouhuan.view.addbra.noticeRefresh` broadcast, scrolls `childSelectView` to the item, and then calls `SetAllActivity.setChildImage` and `setChildText`. `MyApplication` now holds an `ArrayList` of `bean.Bracelet`, and the handlers I am updating elsewhere import that same class, so the old cast no longer matches. `SetAllActivity` probably names its application field `application` now. The static helpers I have to call are `access$300`, which takes the `ImageView`, and `access$200`, which takes the `TextView`. Why they carry these names is unclear to me, so I will check the argument types to keep image and text the right way round. I could add `setChildImage`/`setChildText` wrappers back to the activity, but I would rather match the listener to what the activity already exposes than add surface just for this caller.

Nothing else should change. The broadcast action, the scroll call and the index-based lookups stay as they are. `childViews` and `bracelets` still have to line up by index, or the cast or the `get` fails. A test should check that clicking index i sets `currentBracelet` to `bracelets.get(i)`, fires the refresh broadcast, and refreshes that child's image and label.